The chat adapter's bind code is hard to read. Every message is held in a local called `withdrawrankBean`, and the same name appears in its debug log text, though the code has nothing to do with withdrawals or rankings. The receive branch also casts `holder` to `ReceiveViewHolder` again, even though it has already been type-checked. The code should say what it means, with names that reflect chat messages and no redundant casts. The behaviour must stay exactly the same, including the typing placeholder for dot-only messages.

In the adapter's bind method, both the `SendViewHolder` and `ReceiveViewHolder` branches take `mList.get(position)` into a variable named `withdrawrankBean`. They log its `msg` under the "hyw" tag and put the text into `tv_msg`. The receive branch treats "......", "...." and ".." as a typing placeholder: for those it shows `tv_inputing`, and for anything else it hides it. Inside each `if`/`else` arm it declares `val viewholder = holder as ReceiveViewHolder`. That cast is redundant because `holder is ReceiveViewHolder` has already smart-cast `holder`. The name is unclear for a chat adapter. It also makes the logs misleading to grep.

I'm renaming the local to `chattingBean`, which matches its type, and updating the log strings the same way ("chattingBean.msg1:" and "chattingBean.msg:"). I'm using `holder` directly instead of introducing a casted alias. I'm not folding the two identical `tv_msg.text` assignments out of the if/else or turning the dot checks into a set. That would be a fair cleanup, but I want this to be purely a rename plus cast removal so the logic is visibly unchanged. The same spirit applies in `ChattingActivity`, where `withdrawrankBeanList` and `mRankListAdapter2` become `chattingBeanList` and `mChattingAdapter`. Any other references to those fields elsewhere in the project still need a check.

Nothing about behaviour should move. A test, or a quick manual check, should confirm two things. First, a receive message of exactly "......", "...." or ".." shows `tv_inputing` with the dots in `tv_msg`. Second, any other text hides `tv_inputing`, and send messages still render their text. The only visible difference is the wording of the log lines.